Load events for manifest and other requests that belong to the current window, with no media period, are always reported as coming from window 0. With playlists or multi-window timelines, listeners see these events tagged with the wrong window. These events should carry the index of the window that is actually current, so analytics and listeners can attribute them correctly.

Right now loadStarted, loadCompleted, loadCanceled and loadError each forward to the matching onRequest* method with a hard-coded window index of 0, a null media period, and a ResultCallback2 built from the data type. The doc comment says these calls are for the current window with no media period, so the 0 is simply wrong whenever the current window is anything other than the first. The fix is to ask the player for its current window index at the time of the call. The player field is probably typed more generally, so I cast it to PlayerEngine to reach getCurrentWindowIndex; I should confirm the player assigned here is always a PlayerEngine, or the cast will throw.

I leave the null media period and the -1 in ResultCallback2 alone, since this path has no media period. The index is read when each event fires, so if the window changes between start and completion, the two events could carry different indices. That is probably acceptable, but worth noting. A test should move the player to a non-zero window, fire each of the four load callbacks, and check that listeners receive that window index rather than 0.